The device view model's duplicate checks still carry a "2" suffix (checkDuplicateMac2, checkDuplicateItem2), and some locals and project-type branches use opaque names or bare numbers. This cleanup should give them plain, readable names without changing any behaviour, so the add and edit screens are easier to follow.

This file calls mViewModel.checkDuplicateMac2(mac) in two places. When adding, it rejects any MAC that is already in use and shows str_warning_mac_repeat. When saving from bind, it still accepts a MAC that equals mDeviceBean.mac. The "2" suffix says nothing useful, and ItemAddFragment uses the same names, including labelled returns like return@checkDuplicateMac2 and doc comments that mention it. The view model is being tidied alongside: itemId and itemId2 become newRoomId and newUnitId, and the 1, 2 and 3 branches use PrjTypeVilla, PrjTypeCommunity and PrjTypeOffice. I'm keeping this a pure rename, not a merge or redesign.

Here the calls are synchronous Booleans, while ItemAddFragment passes a callback. The renamed functions probably have two overloads under one name, and I still need to check that the two shapes resolve cleanly. Every caller and label has to move together, or the build breaks. Tests should confirm that both fragments still reject duplicates and still allow a device's own MAC when it is edited.